The task adapter that shows the task list, its expandable sub-task rows and the award popup is hard to read because of leftover names. The constructor's list parameter uses a member-style prefix, the award dialog is held in a variable called `sign`, and the sub-task adapter calls its parent task `parentE`. A temporary in the sub-task binding also adds nothing. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same award codes, connector bars and name truncation.

TaskAdapter takes a nullable MutableList<TaskEntity> and passes it straight to BaseRecyclerAdapter, together with the recycler view and R.layout.task_adapter_item. The parameter is named `mList`. That prefix suggests a stored field, but it is only a constructor argument, so I rename it `list`. It has no val or var, so the name does not leak outside the constructor and the rename stays local. I still want to check that nothing in the class body, such as an init block or a property initializer, refers to `mList`. Any such use would need the new name.

In showAwardDialog the AwardPopupDialog is stored in `sign`. That name probably comes from a sign-in reward flow, and here it misleads, because the function maps awardType to a display code and shows the award. I rename it `dialog`. Every branch of the when keeps its own code and argument order: 4→2, 3→1, 5→8, 6→30, 7→31, 9→32, 10→33, 12→35 and 11→34. Types 6, 9, 10, 11 and 12 pass awardPhoto, while 4, 3, 5 and 7 pass null. The else branch passes 39, awardPhoto, award and the award name. I could fold the mapping into a lookup table, but that would change how the code reads and add risk. A plain rename is enough.

ExpandAdapter holds the parent in a private val `parentE`. I rename it `parentTask`. Because it is private, only that class uses it: the connector-bar logic and the content visibility check. The bar rules must not change. When the parent has more than one sub-task, position 0 shows vRight, the last position shows vLeft, and middle positions show both. With one sub-task, no bars are made visible. Callers that construct ExpandAdapter positionally are not affected. Any caller that uses a named argument `parentE =` would break, so I search for that.

In the same binding, the truncated name goes into a local called `awardName` and is then assigned to tvContent.text. The name is wrong, since this is the task name and not an award, and the local is used only once. I assign the if-expression straight to tvContent.text. Names longer than 16 characters still show the first 16 plus "...". Names of 16 or fewer characters show unchanged, and the GONE branch for single-task parents is untouched. The outer class also has a parameter named `awardName` in showAwardDialog. Removing the inner local avoids confusion between the two, even though they live in different scopes.

Nothing outside this file should need to change. The constructor is still called positionally with the same types, and the renamed members are private or locals. The comments that describe the bars and the truncation remain accurate.

Since there is no behaviour change, tests should pin down what already holds. Each awardType should map to the code listed above, with awardPhoto passed for exactly the types that use it. The connector bars should come out right for lists of one, two and three sub-tasks. Truncation should hold at lengths of 16 and 17, and a 20-character name should show 16 characters plus "...".